The broadcast processor service checks connectivity by calling network-state queries on a logging class. A logger should not own network checks, and the rest of the mail module is moving these checks to a single network-state helper. This service should use that same source for its connection and network-type checks, and import the logger and log-message builder from the packages the module now uses. Reschedule behaviour must not change.

Today the reschedule branch in OpenCarrierMailBroadcastProcessorService calls Logger.isNetworkConnected and Logger.getNetworkType with the application context. Logger comes from base.util.common.log and LogMessageBuilder from base.lang.text.format. Other classes are being changed the same way. SMSService, TimeoutInputStream and ImapIdleWatcher all swap Logger's network calls for NetworkState, SMSService and ImapIdleWatcher import Logger from app.common.util.log, and ImapIdleWatcher imports LogMessageBuilder from common.util.text.builder. This file needs to follow suit, or it will keep depending on an API that probably no longer exists on the new Logger.

The condition stays exactly as it is. The device must be connected, the type must equal 0, SettingsStore.getWhileRoaming() must be false, and AccountDatabase.getAccountInfoListCount() must be above 0. Only then does MailService.actionReschedule run. Any exception is still logged and not rethrown. I use NetworkState.getNetworkState for the type check because that is what TimeoutInputStream now calls where it used Logger.getNetworkType. That makes me treat the two as equivalent, but I still need to confirm that it returns the same codes, where 0 means the type this check accepts. Otherwise the reschedule would quietly fire under different conditions. Any remaining Logger or LogMessageBuilder calls elsewhere in this file must work with the new classes, so I will look for a rename like the one in SMSService from logError to error. A test should fake connected versus not connected, type 0 versus other types, roaming on and off, and zero versus some accounts, then check that actionReschedule fires only in the single case where all four hold.